Sending a new vote, article or activity can fail when a picture attached to it cannot be read. In that case the progress dialog is closed and a short "operation failed" toast (R.string.op_error) appears. That failure handling is written out separately in each of the three send paths. If one copy is changed and the others are not, the feedback drifts apart. The three paths should react to this failure the same way, from one shared place.

The post-execute callbacks for vote, article and activity each check a boolean result. When it is true they move on to toSendVote, toSendArticle or toSendActivity. When it is false each one repeats the same two statements. It dismisses mProgressDialog if it is non-null and showing, then shows a short toast with getString(R.string.op_error). Judging from the intended comment, a false result means a picture could not be read. The three copies are identical, so I'm pulling them into one private method on the activity. It will carry a short comment explaining when it is called. A shared helper on the activity fits better than a base task class. The three tasks probably have different parameters and success paths, and only the failure branch is shared, so a tiny method on the activity is the least intrusive choice.

Behavior has to stay exactly the same. The null and isShowing guard stays, so a dialog that is already gone is not dismissed again. The toast still uses NewDocumentActivity.this as its context and keeps the same string and duration. The success branches are untouched. No other file needs to change. A test should cover each of the three send flows with an unreadable image. It should check that the dialog is dismissed, that the op_error toast appears, and that no send call is made. It should also check the case where the progress dialog is null.